On the sign-in calendar, a missed day can be signed afterwards from its 补签 label, but once the month reloads that cell still reads "补签" instead of showing its day number again. The calendar then looks as if the day is still unsigned, which is confusing after the user has just paid to sign it. After a successful 补签, the cell should show its day of the month like any other signed day. This should also hold when yesterday falls in the previous month.

When the month's sign data arrives, `updateSelectDate` in `CalendarCard` first resets every cell and then applies sign info only to cells that have some. The reset covers levels, sizes and click handlers, but not the label or the text colour. So whatever an earlier pass wrote into the date text, probably the "补签" label for a missed day, stays in place after a reload. The cell is never redrawn from its base state before the new sign info is applied. I will extend the reset so that every cell with a tag gets its text colour set again, `textColor1` when enabled and `textColor2` otherwise. It also re-runs the item renderer (`mOnItemRender`, falling back to `mOnItemRenderDefault`), and all of this happens before the sign-info lookup. That is cheaper and more local than rebuilding the whole grid on each update.

Re-rendering every tagged cell also reaches the disabled filler cells that follow the month's last day. Today each of them is tagged with the same `c2` instance, never advanced and never copied, so they all share one mutable date. Rendering them again would show that flaw, so each filler needs its own cloned `Calendar`, advanced by a day before it is tagged.

The test should pin down both states of yesterday's cell. It first reads "补签", and after the dialog's `tvOk` it reads its day number. If yesterday is in the previous month, the test steps back with `left_btn` first. It finds the cell through its enabled `CardGridItem` tag, so the filler days are not matched by mistake.